The video page view holder no longer lines up with the components it drives. Its calls to the video view, the camera-preview image loader and the presenter use names those APIs probably no longer offer. The holder needs to build and work again.

Today the holder does three things through outdated names. When enhanced mode is on, it calls showEnhancedMode on the video view. It loads the darkened camera preview with into. On onCellMoved it calls setCameraControlsEnabled on the presenter. Each call should go to the method its collaborator now exposes: setVolume with the camera and icon colour, intoView for the image target, and onCameraFocused for a moved cell. The name setVolume is unclear for an enhanced-mode display, so I still need to check that it really carries the camera and icon colour for that purpose. The arguments stay the same, and so does the isEnhanced guard.

The preview chain also calls noAnimation. That only compiles if the drawable request builder offers it, which is being added alongside as a wrapper around Glide's dontAnimate. Any test should pin down the calls the holder makes. Enhanced mode should reach the video view only when isEnhanced is true, a moved cell should notify the presenter with that camera, and the preview should load without animation.